When opening an issue, the download listener unregisters itself on any download exception, even one from an unrelated download. The issue's own completion, cancel or error events are then missed and the read action never proceeds or reports. It should stop listening only when its own download fails.

The anonymous ZaveDownloadManagerListener is registered before any download starts. Inside one of its callbacks there is a guarded block that notifies `listener.onError(null)` when the listener is non-null. The `removeListener(this)` call sits after that block, so it runs every time the callback fires, whether or not the guard matched. The block is probably the exception callback, and the guard probably checks that the event belongs to this source. If so, an exception from some other download detaches the listener early, and this issue's later events are lost.

The fix is to move the removal inside the guarded block, next to the error notification. That way the listener detaches exactly when the guard matches for its own download, whether or not a listener is there to be notified. I'll also reword the comment so it says exceptions for this source, not any exception.

A test should raise an exception for a different download and check that the listener stays registered and still handles this source's completion. It should also check that an exception for this source triggers onError and removes the listener.